The QR action code declares its confirm-sheet dialog parameter with an unclear single-letter type, `androidx.fragment.app.o`. That is not a meaningful AndroidX type and makes the signatures hard to read and maintain. The parameter should be typed as the ordinary AndroidX `Fragment` across the QR actions, so the interfaces read clearly and stay consistent.

Today `UnrecognizedQrAction.buildConfirmSheet` takes an `o dialog` parameter, imported from `androidx.fragment.app.o`. It uses that parameter only to call `getString` for the "not identified" failure message, then reports `ERROR_CODE_OTHER`. The name `o` is unclear. What the method actually needs is something that resolves string resources, and `Fragment` provides `getString`. So I am switching the import and the parameter type to `androidx.fragment.app.Fragment`, and the body stays as it is.

This cannot change in one class alone, because the method overrides `QrAction.buildConfirmSheet`. The interface, `QrActionDispatcher`, and every implementer (HybridScan, ContactRequest, ZrScan, QrLogin, Workspaces, JoinZoomEvent, MeetingCheckIn, ZpaSignIn) have to move together or compilation breaks. The other references to `o` probably also need the same swap, such as `UiCommonHost` and `DelegatingDispatcher`, and any callers still need a look. A test should confirm that the unrecognized action still sets the failure message from the fragment's resources and still reports the `ERROR_CODE_OTHER` code.